In LumberList, the local string that holds the formatted volume-and-cost summary is named `hh` in two places. The name says nothing about what it holds, so readers have to trace the `getString` call to understand it. It should have a descriptive name, with no change to behaviour, to make the result-display code easier to read and maintain.

In two places in LumberList, the code recomputes `solvevolume` and `solvecost` from `rawlist`. It then formats them with `R.string.lumber_list_result`, together with the m³ hint and `valute`, into a local called `hh`, and passes that to `result.setText`. The first place is inside a handler around line 155, and the second is in the block that runs after `lumberListAdapter.notifyDataSetChanged()`. The meaning of `hh` is unclear, and the same opaque name appears in both spots. I'm renaming it to `totalsText`, which says it is the totals summary shown in `result`.

I'm keeping this as a pure rename in both places, so the duplicated text stays consistent. Pulling the duplicated format-and-set logic into a helper would be a reasonable next step. It would widen the change, though, and the two sites order the `setObjCost` call differently, so I'd rather not touch that ordering here. Each variable is local to its block, so no other code refers to it and nothing else needs updating. No test needs to change. At most, a UI check could confirm that the result text still shows the volume and cost after rows are added or removed.